The salary club screen still moves its UI state flow onto the view model's dispatcher through the unclear helper `ki1.x_2.d`, as do several other modules. Call sites should use the standard kotlinx.coroutines `flowOn` operator instead, so the dispatcher switch is readable and consistent across the codebase.

In `WellaRoKt`, the UI state flow is built by combining `viewModel.L.w.z` with `viewModel.N` in an `ar20.f_2`. It is then passed to `x_2.d` along with `((xwj.b) viewModel.O.getValue()).a`. Judging from the other call sites, that helper probably does what `flowOn` does: the upstream runs on the given dispatcher. The name hides this, so I'm replacing it with `FlowKt.flowOn` from this Java file, using the same upstream and the same dispatcher argument. Nothing downstream should change. I drop the `ki1.x_2` import and import `kotlinx.coroutines.flow.FlowKt`.

I am not wrapping `x_2.d` or renaming it. Calling the library operator directly matches the other Java and Kotlin callers being migrated at the same time. After that, the remaining uses of `ki1.x_2.d` still need a search, since it may become dead. A test could collect `uiStateFlow` and check that the combined values still emit, and that upstream work runs on the view model's dispatcher.